The favourite ads screen no longer builds against the current shared code. Its state handling refers to the success state in a form the state type probably no longer accepts, and it passes a possibly-null context when opening ad details. It needs to compile again and behave as before: show favourites, delete them, and open an ad's detail.

FavoriteAdsFragment matches `StateData.Success<*>` in both `handleDeleteFavoriteAdsState` and `handleGetFavoriteAdsState`, and it passes the fragment's nullable `context` to `AdDetailActivity.newIntent`. The other fragments get the same fix, and `HomeFragment` already matches a plain `StateData.Success`. So `Success` probably no longer takes a type argument, and `newIntent` probably wants a non-null `Context`. The plan is to drop the star projection and keep the unchecked casts of `data.data` to `String` and `List<AdList>`, since the view model decides what it publishes. I will pass `requireContext()` for the context.

I prefer `requireContext()` over a null check with early return. The ad-detail event only fires while the fragment is attached, so a crash would point to a real lifecycle bug rather than a tap that silently does nothing. The `Loading`, `Error` and `else` branches stay unchanged. A test should check that a success carrying a list fills the favourites, that a delete success with a string is handled, and that the ad-detail event starts the activity with the ad's `listId` and category code.